A test for the SQL portlet, in a different package, needs comments to exist before it can check the table the portlet renders and edits. The comments test already has helpers that post a comment through the portlet form, but they are package-private. Make them reusable from other test packages.

CommentsPortletTest has two static helpers. action pulls a window's form action out of a page with Browser.find. comment opens the comment form through any action, checks that commentText is present, and submits the text. Both are package-private, so only tests in the comments package can use them. The new SqlPortletTest lives in com.belbelio.portlet.sql. It wants to seed two comments on /portal/comments.html and then read and edit them through /portal/sql.html.

I could copy the form-posting steps into the SQL test, but then two places would have to track the comment form's field names. Making action and comment public keeps one copy. action becomes public as well, though the SQL test finds its form action with Browser.find itself, and comment calls it from inside the same class either way. Neither method changes behaviour. The SQL test itself should pin down that saved edits show up on the comments page.